The app has no way to set up downloadable emoji fonts. On devices with an installed provider that can serve an emoji font, we want a configuration that loads the font through that provider. On devices without one, we want a clean null, so that callers can fall back instead of failing.

The helper class C_2 holds small static utilities, such as the media-scanner call e0 that sits next to where I'm adding this. Nothing in it builds an emoji font configuration yet. I'll add a static method that takes a Context and returns an androidx.emoji2.text.g backed by the font-request loader androidx.emoji2.text.o_2. Building that loader blindly would fail at font-fetch time on devices with no provider. So I first query the package manager with queryIntentContentProviders for the "androidx.content.action.LOAD_EMOJI_FONT" action and return null when the list is empty. Checking up front means a missing provider surfaces as a clear null at setup time. Catching a failure later would only surface it once the font is fetched.

Callers must handle the null and decide how to fall back. Who calls this, and where the library gets initialised, still needs a look. A test should cover both sides. With no provider resolving the action, the result must be null. With at least one provider, the result must be a non-null config wrapping the loader.